Several component classes register the clientAttributes and clientListeners property keys with a bare literal 1 for the capability flags. Nobody can tell from that what the flag means. The registrations should say plainly that these properties cannot be bound to EL expressions, and they should keep working exactly as they do now.

In RichTrainButtonBar, CLIENT_ATTRIBUTES_KEY (a Set) and CLIENT_LISTENERS_KEY (a ClientListenerSet) are registered through TYPE.registerKey with the integer 1 as the third argument. That argument is probably the capabilities mask, and 1 probably means "not bound". The same bare 1 shows up in the same two keys in RichActiveImage, RichBreadCrumbs, RichMessage, RichOutputText and other classes. A reader has to go and find the PropertyKey constants to learn what it means. I'll use PropertyKey.CAP_NOT_BOUND instead of the literal. I could add a local constant in each class, but that would spread more copies of the same thing, while the named PropertyKey constant keeps one source of truth.

Before I do, I need to check that CAP_NOT_BOUND really equals 1. Otherwise this swap quietly changes how these keys behave. I'll update every class that repeats this pattern in the same way. A test should assert that both keys still refuse a value binding and keep their registered types.